Back on the blackout splash screen and the JS hide-splash call both send the same generic hide action, so whoever handles splash intents cannot tell why the splash went away. We want every dismissal to carry a reason: back on the blackout screen as a stop-blackout dismissal (5), the JS call as a JS-API dismissal (1). Reason-aware handling and reporting depend on this.

Right now the blackout fragment's onBackPressed launches on GlobalScope and calls handleIntent(SplashScreenAction.HideSplashScreen) on a SplashIntentConsumer. HideSplashScreenJsHandler sends the same action. That action has no payload, so no downstream code can separate a user backing out of the blackout from the web page asking for the splash to hide. I plan to switch both callers to `SplashScreenAction$Dismiss` with an integer reason: 5 for STOP_BLACKOUT from back, 1 for JS_API from the handler. The unclear backtick name is the form the class is referred to by, so I use it as it is. I type the handler field as the generic SuspendConsumer<SplashScreenAction> with consume(), so it is no longer tied to a splash-specific interface. The lateinit contract stays: reading the field before it is assigned still throws. Both callers keep their coroutine scopes.

The same pass moves DslAnimatorBuilder to the alicekit animator package in this file and in the other files that import it. Still to check: whoever builds this fragment and the JS handler must pass a SuspendConsumer, and anything that still matches on HideSplashScreen must handle Dismiss. A test should pin that back produces Dismiss(5) and a JS call produces Dismiss(1), each reaching the consumer exactly once.